Several doorbell and intercom call tests each open with the same three setup steps: grant the microphone permission, start the work manager, and open the main screen. If that setup changes, every copy has to be updated. These tests should share one place that puts the app in the state a call finds it in.

Today, answeringTheDoorbellPlaysItsLiveStream in DoorbellJobTest, and four tests in SipDoorbellJobTest, each repeat the same setup. They grant RECORD_AUDIO on the Robolectric application's shadow, call StandInSession.startWorkManager(), then call StandInSession.mainScreen(). The order matters. The permission and the work manager have to be in place before the main screen comes up, so a shared helper keeps that order fixed. The SIP doorbell test calls addSipDoorbell on the account first, and that step stays outside the helper.

I'm adding a static package-level helper, mainScreenForCalls, to DoorbellJobTest, next to the existing listened helper, and calling it from both classes. I chose this over a @Before method because other tests in these classes probably don't want the microphone granted or the work manager started. SipDoorbellJobTest then stops using shadowOf and Manifest, so those imports go. The change is behaviour-neutral, so the existing tests are the check and need no new assertions.